The dispatch data classes (DispatchBatchInfo, DispatchInfo2, DispatchAbstractInfo2, DispatchPhotoInfo and a few others) carry a public setter for every field. The app only reads these objects after they are filled from server responses, yet any screen can currently overwrite batch status, audit flags, drivers, carrier or payment details on a shared instance. I'd like these models to be read-only to the rest of the app: they still expose all their data through the existing getters and stay Serializable, but callers can no longer change fields after the data arrives.

Right now DispatchBatchInfo is a plain Serializable holder. Each field has a getter and a matching public setter. That covers the batch ID, code and status, create time, business and finance audit, verification status and amount, settlement object, the isSettled int, the cargoDamagePrice double, the chief and deputy drivers, the vehicle info, carrier info, the payment mode list, the dispatch abstract list, and the charge collection info. The sibling classes follow the same pattern: DispatchInfo2, DispatchAbstractInfo2 and DispatchPhotoInfo.

The setters carry no validation and no other logic. They only assign fields, and they let any holder of a reference rewrite what came from the server. Since these objects are Serializable, they probably get passed between screens, so a change made in one place could leak into another. The intent is that these are response models, read after parsing and not built up by hand. The public surface should say so.

I plan to delete the setters and leave the getters exactly as they are. I am not switching the fields to final or adding constructors. Deserialization probably fills these classes by reflection on the fields rather than through setters, and that keeps working with non-final fields and an implicit no-arg constructor. I still need to check how the JSON library in use is configured. If it is set to use property setters or needs them, removing them would quietly leave every field null or zero. That is the main risk to confirm before going ahead.

A few edge cases need attention. isSettled is an int and cargoDamagePrice is a double, so an unpopulated field reads as 0 instead of null. Nothing about that changes, but tests should not mistake a zero for a parse failure. In DispatchPhotoInfo, only the seq, field and required setters go. getFileId and whatever follows it are untouched by this work, and I need to look at whether a setter for fileId is still required, for example if the upload flow assigns a file ID after the fact. DispatchAbstractInfo2 keeps isCheck. That looks like UI selection state, so its accessors probably have to stay writable, and I should confirm that before touching them.

Beyond these classes, I need to search the project for every call to the removed setters. Those include setDispatchBatchStatus, setChiefDriver, setArrDispatchAbstractInfo, setConsignorInfo and the rest. Any adapter, activity or test that builds or mutates these objects by hand has to change. It can either construct them through the same parsing path or stop mutating shared instances. Other model classes in this group are being trimmed the same way, so the search should cover all of them together. If a real need to mutate one turns up, that is the place to make a copy instead.

A test should parse a representative dispatch batch response into DispatchBatchInfo and assert that every getter returns the expected value. That includes the nested drivers, vehicle, carrier, both lists and the charge collection info. The same goes for DispatchInfo2, DispatchAbstractInfo2 and DispatchPhotoInfo. It should also round-trip an instance through Java serialization and check that the fields survive. Together those prove that dropping the setters did not break population, and a clean compile proves no caller still depends on them.